In IoRegisters2, the BankedCrtc handed to the constructor is stored and used under the name "serial". The device behind it takes pattern, column, control and bank-mode writes on ports 0x00–0x03, which is programmable character generator behaviour, not a serial interface. Anyone reading the port handlers is misled about what those ports do. The naming and the comment on port 0x02 should say that this is the PCG. Behaviour must not change.

The class keeps a BankedCrtc in a field named serial. It gets this object through a constructor parameter with the same name. In the port-write switch, ports 0x00, 0x01, 0x02 and 0x03 call setPattern, setColumn, setControl and setBankMode on it. None of these look like serial I/O. They are pattern and column addressing plus banking for a character generator. Port 0x02 also forwards the same value to audio.setLevels. Its comment says the write feeds "the serial block", which repeats the wrong name.

I'll rename the field and the constructor parameter to pcg, update the assignment and all four call sites, and reword the 0x02 comment to say it feeds the PCG and the tone levels. Renaming the BankedCrtc type itself is more than this task needs. The parameter's position and type stay the same, so callers that build IoRegisters2 probably need no edits. Still, I should search the rest of the class for other uses of serial that would break the build. No logic changes, so no new test is needed. The existing tests should still show that writes to 0x00–0x03 reach the same BankedCrtc methods, and that port 0x02 still updates the audio levels.